The screen time app's data binding mapper does not work at the moment. It probably does not build: it overrides only part of the abstract methods of androidx's DataBinderMapper, so resolving a layout id from a view tag is not supported. It also creates the weekly diagram row through a binding class that no longer fits, probably one that was renamed. The mapper must compile and resolve layout tags, and the weekly diagram row must inflate with the right binding. Every data-bound screen goes through this mapper.

The mapper switches on an internal case number for each layout. For "layout/item_weekly_diagram_0" it builds a WeeklyDiagramBinding. That binding class is probably gone or renamed. The row's binding is now DiagramBinding, so that import and that case change over, and the tag check and error message stay as they are. The bigger gap is the missing framework overrides. DataBinderMapper declares getLayoutId(String) and convertBrIdToString(int) abstract, and this subclass implements neither.

For getLayoutId, one option is a hand-kept map from tag to id, built the way the per-layout cases are. That would be a second list to keep in sync with layoutIds. I would rather accept only tags of the form "layout/<name>_0", strip the 7-character prefix and the 2-character suffix, and read the id from the R.layout field of that name by reflection. The result counts only if layoutIds maps it to a value above 0, so that the mapper claims only the layouts it can really bind. A null tag, a malformed tag, or a missing field all give 0, which the framework reads as "not mine". Tags ending in another suffix, such as "_1", are deliberately not handled. ReflectiveOperationException needs API 19, and I still need to check the minSdk. For convertBrIdToString I return null: there is no BR class, and the bindings refer to variables by number.

A test should check four things. A known tag such as "layout/item_weekly_diagram_0" resolves to its layout id. Null, an unprefixed tag, a "_1" tag and an unknown name all return 0. Inflating the weekly diagram row yields a DiagramBinding. And convertBrIdToString gives null.